The SDK's update check has two problems. When the server replies with an update type other than the optional or forced ones, initialization never finishes, so the game never learns the SDK is ready. The same happens on the second response path that currently has no fallback. Also, asking to cancel the update dialog leaves it on screen. Initialization should always complete in those cases, and cancelling should actually close the dialog.

Right now showAlertDialog and showUpdateDialog each build the dialog into a local AlertDialog variable. That local hides the alertdialog field, so the field never holds the dialog on screen. cancelDialog only sets the field to null when it is non-null, and it never calls dismiss, so a shown dialog can't be closed from outside. I'll have both methods assign to the field, and make cancelDialog dismiss the dialog before clearing it. That way cancel really removes whichever dialog was shown last.

In the response handling, updateType is compared against the optional and forced constants, including UPDATETYPE_2 and UPDATETYPE_21. If none of them match, nothing happens, and init.onInitSuccess is never called. The second branch later on has the same gap. In each of the two places, I'll add an else branch that calls init.onInitSuccess through activity.runOnUiThread. The callback comes from the network thread, and the caller probably touches UI, so it should run on the main thread, like the other UI work here. Toasts from worker threads are being moved to the main looper in UPayUtils for the same reason. A test should check that an unknown or empty updateType leads to exactly one onInitSuccess on the UI thread. It should also check that cancelDialog after either show method dismisses the dialog and is safe to call twice.